AnimatedItemList declares its shell configuration and the direction it reads from the composer with the wrong types. The transition scope it feeds needs a content alignment and a real layout direction. AnimatedItemList should take and read those types so that the shell's alignment and direction can be passed through correctly.

Right now AnimatedItemList takes its shellConfig as an ItemState. It consumes navDirection from UiLocals.direction and casts it to a ContextValue. Neither matches what the animated content's transition scope actually holds. That scope needs the session, where the content is aligned in the container, and the layout direction it is laid out in. An ItemState and a generic ContextValue can't be handed to it without more casts, and the generic type hides what the value is. So I'm retyping shellConfig as ContentAlignment and reading navDirection from CompositionLocals.layoutDirection as a LayoutDirection. The change-tracking bits and the skip condition stay exactly as they are.

The restart lambda ShellUpdate stores shellConfig and replays the call, so its field and constructor have to move to ContentAlignment too. Any other call sites that pass an ItemState still need a look. A test should check that the alignment and layout direction given to AnimatedItemList come through unchanged, including right-to-left.